Every time the selected group changes and the header is rebuilt, a fresh pair of observers is attached to the single-repository loading and enabled LiveData. The observers pile up over the screen's lifetime, so each update runs the toggle and enable handlers many times. The header should stay in sync with those values, with each update handled only once.

In SelectedGroupObserver, each rebuild of the adapter calls setRootNode(header) and then registers new ObserverFunctionAdapter observers on viewModel.singleRepositoryLoading and singleRepositoryEnabled, wrapping ChannelToggleHandler and SingleRepositoryHandler. Nothing removes the earlier ones, and they stay bound to lifecycleOwner, so observers accumulate. The handlers act on whatever nodes the adapter currently holds, so the old observers keep firing against the new tree. That means repeated work, not stale targets.

Because the handlers read the adapter's live nodes, one observer pair is enough. I register them only on the first build, when previousGroupId is null. On later builds the new nodes have not received the current values yet, so I pass singleRepositoryLoading.value and singleRepositoryEnabled.value straight into fresh handler instances. I skip the call when a value is null, as it is before anything has been posted. The headerNode assignment stays on every rebuild. A test should switch groups several times and check that each LiveData has exactly one observer, that rebuilt headers show the current values, and that each later update reaches the handler once.